When the mall tab's view is torn down but the fragment itself survives, the ad banner is never hidden if the user already dismissed it. A refresh event can also trigger a mall reload after the view is gone. The banner state should be handled whenever the view goes away, and refresh events should be ignored while there is no view.

Right now MainMallFragment calls hideIfDismissed on the MallAdView inside onDestroy, after super.onDestroy and after unregistering from EventBus. By the time onDestroy runs, the view has usually been destroyed already, so view is null and the call does nothing. Also, when the fragment is only detached or replaced, onDestroyView runs without onDestroy, and the banner is skipped entirely. The right place is onDestroyView, before calling super, while view can still resolve R.id.adView. I am leaving the EventBus unregister in onDestroy, because it is paired with the registration tied to the fragment's lifetime.

Since the subscription outlives the view, onMainMallClickEvent can fire while there is no view, and loadMall(true) would then probably touch views that no longer exist. Guarding with view != null skips the reload in that window. It is worth checking that recreating the view still loads the mall on its own. A test should check two things. First, that a dismissed ad gets hidden on view destruction. Second, that posting a MainMallClickEvent with needRefresh set while the view is destroyed does not call loadMall.